The reader's top title bar still calls the toast helper, the second-generation event tracker and the reader presenter by method names that are going away in a project-wide rename. The title bar needs to follow the new names so the project builds again. Nothing a reader sees should change: the local-book download toast, the VIP and super-VIP tip toasts with their icon, the "添加"/"删除" bookmark events and the chapter refresh should all behave exactly as they do today. The tracker, shelf and reader views are being moved to the same names, so this screen must not be left behind.

Right now the download handler looks up the BookInfo, and when bookfrom is 2 it shows the reader_download_local string through ToastHelper.showRes and returns. checkVip shows the stored tip with ic_reader_vip_tip_icon through ToastHelper.showWithIcon in two cases. The first is a super-VIP book for a super-VIP user. The second is a VIP book for a VIP user. In both cases it returns true. The bookmark toggle only inserts when hasBookMark is false and reports the add through EventTracker2.logBookMark. Deletion always runs and reports through the same method with "删除". The refresh path returns early on a null presenter and otherwise calls downloadAndOpenChapter.

The need comes from outside this class. ToastHelper, EventTracker2 and the reader presenter are getting new method names. Other callers are moving too: the last-read view, the shelf recharge cell, the chapter-end recommend view and the shelf presenter all switch to the new tracker and router names. Until this class follows, it will not compile. I am changing the call sites instead of keeping old-name aliases on the helpers, because aliases would leave two entry points for the same behaviour.

The mapping is one-to-one. showRes becomes showShortResource and showWithIcon becomes showImageToastShort, with the same arguments. downloadAndOpenChapter becomes refreshCurrentChapter, and the null guard stays in front of it. logBookMark becomes reportPay, which carries the same five arguments. That name is unclear for a bookmark event, so I still need to check that EventTracker2.reportPay sends the same bookmark payload as before and not a payment event. I also need to check that refreshCurrentChapter keeps the old download-and-open behaviour.

Nothing else in the file changes. The "添加书签成功" toast still goes through showShortToast. The EventTracker.onEventValue counters for add and delete stay as they are. An existing bookmark still adds nothing and shows no toast. Tests should pin down four things: a local book shows the short resource toast and does not proceed, both VIP branches show the icon toast and return true, adding a new bookmark emits one tracker call with "添加" and the presenter's book and chapter fields while a duplicate emits none, and deleting always emits "删除". A refresh with a null presenter should do nothing, and with a presenter it should call refreshCurrentChapter exactly once.